On the forgot-password screen, tapping the eye toggle to reveal the new password does not behave properly: the field loses its text input class, so it does not show as normal visible text. Also, a call-phone dialog can outlive the screen when it closes, leaving a stray window. Both should work cleanly.

When isOpenEye is false, the eye toggle calls etGetPwd.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT the field probably gets no text class at all, so the keyboard and display behave oddly instead of showing the password in plain text. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT. The hide branch probably already sets a class plus a password variation, but I still need to check that it pairs them the same way. Setting the input type may also move the cursor, which is worth checking by hand.

In the teardown that cancels timer, callPhoneDialog is only set to null. If the dialog is still showing when the activity goes away, dropping the reference does not close it, and the window can leak. I'll call dismiss() before clearing the reference. A test should toggle the eye and check that the input type includes the text class with the visible-password variation. It should also close the activity while the dialog is open and check that no window is left behind.